Forecast days are labelled against the wrong calendar day when the phone's time zone differs from the place being shown. On a device west of UTC, such as one set to New York, each WeatherAPI day lands on the day before, so "today" and "tomorrow" shift. The check for whether the first forecast day is stale can also misjudge the date. Each forecast day should start at midnight of its own date in the location's time zone, and only fall back to the device's zone when that zone is unknown. That keeps day labels, pages and refresh decisions right wherever the user is.

Today getDayZeroTime puts date_epoch times 1000 into a Calendar in the device's default zone and clears the hour, minute, second and millisecond fields. WeatherAPI sends date_epoch as the UTC midnight of the day's date. For a device east of UTC that instant still falls on the right local date. West of UTC it falls on the previous evening, so truncating gives the previous day's midnight. isNeedUpdate has the same flaw: it reads the first day's date with a default-zone calendar while taking "today" in the location's zone, so the two sides can disagree by a day.

My fix is to treat date_epoch only as a carrier for a calendar date. I read year, month and day from a UTC calendar, then build 00:00 of that date in the location's zone from LocationWeather.config.getTimeZone(getLocationId()). If config is null or gives no zone, I use the device's zone. Calling clear() before set(year, month, day) zeroes the time fields, including milliseconds. Shifting the epoch by an offset would be the other option, but it breaks across DST changes and on places whose offset differs from the device's. Building the date field by field avoids both problems. In isNeedUpdate I only switch daysCalendar to UTC. The location-zone handling for today stays as it is, and so does its catch, which turns a failure into "fresh".

Callers compare this value with TimeUtils.startOfToday in the location's zone, and I still need to check each of them. AstroBean.getDayZeroTime should follow the same rule, parsing its date string in the location's zone, so the sun and moon card lines up. A test should fix the device zone to America/New_York and show a far-east place like Tokyo. It should then check that the first daily counts as today, that index 1 is tomorrow, and that per-day pages such as the daily wind show the right day's values.